The fragment helper class calls FragmentManager and FragmentTransaction through single-letter methods such as f(), g(), a(), b(), c() and d(). These names are unclear and are not the documented androidx API, so the code is hard to read and review, and it probably does not build against the library as published. Each helper should call the real, named API while keeping its current behaviour: the same replace, add and remove operations, the same back-stack entries and tags, and the same choice of commit style. Anyone maintaining these helpers should be able to read them directly.

Most helpers here do something simple: they begin a transaction, put a fragment into a container or take one out, sometimes record a back-stack entry, and commit. All of that is hidden behind letters. I have to infer each meaning from its arguments and its position. On a transaction, b(containerId, fragment, tag) is a replace and a(containerId, fragment) is an add. A single-String a(tag) records a back-stack entry, and d(fragment) removes a fragment. The no-argument calls are the commits. On the manager, f() pops the back stack and g() deals with pending transactions.

The cause is only that the names are wrong. The logic is fine, so I will rename each call in place and leave the control flow alone. I could also merge the near-identical helpers, or the two branches of addFragmentWithTag, which differ only in the tag passed to addToBackStack. I will not do that here. A rename that keeps its shape is easy to check, and folding helpers together could quietly change what callers get.

The commit style is the detail most likely to go wrong. Most helpers end with b(), which I map to commit(). replaceFragmentWithTagNow ends with c(), and I read that as commitAllowingStateLoss(). It is the only helper with a different commit letter, and its "Now" suffix suggests it is meant to run even when state may already be saved. If I turned every terminal call into commit(), that one helper would start throwing after onSaveInstanceState. Overloads matter too. The comment in the name-based replace says a null name goes to the two-argument overload so the fragment gets no tag. So the null branch must call replace(containerId, fragment), not replace with a null tag. In addFragmentWithTag the explicit String cast on a null back-stack name can stay, though addToBackStack has only one overload, so the call would not become ambiguous without it.

hasPendingTransactions maps to executePendingTransactions(). That call runs any pending transactions and returns whether there were any, so it does more than its name says. I will keep the mapping faithful for now, but the callers still need a look. The same goes for clearBackStack: it only records a null-named back-stack entry and commits, and it does not pop anything. I am not endorsing that behaviour. It needs its own follow-up.

Other code has the same problem and has to change with this. The custom-tab setup in the configuration class calls ContextCompat and CustomTabsIntent.Builder through letters too. Those calls become getColor, setToolbarColor, setSecondaryToolbarColor, enableUrlBarHiding, setStartAnimations and setExitAnimations. Some constructors are also being opened from private to protected, and the preferences class is gaining a get(key) alias for getString. That is probably so callers and tests can reach these pieces.

A test with a mocked or Robolectric FragmentManager should pin down the exact calls. replaceFragmentWithTag should replace with the tag, add that tag to the back stack and commit. replaceFragmentWithTagNow should do the same but commit allowing state loss. The name-based replace with a null name should use the two-argument replace, and with a name it should pass the tag. The add helpers should use add plus the right back-stack name, including null. The remove loop should commit one remove per fragment. removeFragmentsByTag should remove only fragments whose tag equals the argument. popBackStack should call popBackStack once.